In the point-of-sale screen, tapping the quantity on a line in the sale's cart does nothing. It should open the same quantity dialog that selecting a product opens, so the cashier can change a line's quantity straight from the cart, for example adding one more so the line holds 2.

In PointSaleFragment's event handling, the quantity dialog is opened for a ProductItemSelection event, and its onProgress calls getViewModel().updateQuantity. A tap on a line's quantity view in the cart posts OpenProductSettings, though, and that falls through to the empty else branch, so nothing happens. The smallest fix is to treat OpenProductSettings as if it were the selection: call observeEvents(ProductItemSelection(event.product)) again. That reuses the existing dialog and update path, and I avoid writing a second dialog that would drift from the first. I should still check whether OpenProductSettings is posted anywhere else in this fragment, where opening the quantity dialog would be the wrong response.

For the test, I extend the existing sale scenario in PointSaleJobTest. I keep a reference to the cart RecyclerView, wait until two rows are shown, and tap the quantity view, showing "1", on the first child. That row is the newest line, the plain biscuits. In the latest dialog I press "Sumar" then "Agregar" and assert that the first cart item's quantity is 2. The flavour check switches to shownRow on the same list. After that, the sale count must still rise by one.